The in-game menu dialog is built only once, for the first Activity that opens it. When that Activity is recreated, for example on rotation, later opens keep reusing the old dialog and views, which belong to the destroyed Activity. The menu should be rebuilt for the Activity that is current, so it shows correctly and its views belong to that live Activity.

Right now ShowDialog stores the Activity in myActivity on every call, but it only runs initView and builds the AlertDialog while isFrist is true, and it clears that flag at once. Any later call, even from a brand-new Activity instance after recreation, shows the dialog tied to the first Activity. Showing a dialog whose window belongs to a destroyed Activity is wrong, and its views carry that old context. I could reset isFrist from the Activity's lifecycle, but that spreads the fix around and depends on other code calling it. It is simpler to compare the context of the existing root layout with the incoming Activity and rebuild when they differ. initView assigns a fresh linearLayout_root built with the Activity, so its getContext() says which Activity owns the current dialog. The check comes after isFrist in the same condition, so on the very first call, while linearLayout_root may still be null, it is never evaluated.

The docs on isFrist, ShowDialog and initView need to say "per Activity" in place of "only the first call". The test should set up an Activity, call ShowDialog, recreate it, and call ShowDialog again. It should then check that the newest dialog is showing and that its "关闭" view's context is the recreated Activity.